The codebase is full of redundant casts on findViewById results, such as (TextView) and (ImageView). These casts add noise and trigger lint/IDE "redundant cast" warnings. The views should be looked up without the explicit casts, across the activities, fragments, custom views and adapters, with behavior unchanged.

In MyOrderActivity, the tab setup loop and setTabSelect both fetch tv_text with an explicit (TextView) cast on findViewById. The same pattern probably appears wherever views are looked up, including BaseActivity, Home_Fragment_Main, several custom views and HomeListAdapter's view holder. The casts are redundant because findViewById is generic in recent SDK and support versions and infers the type from the assignment target. I'll strip the cast wherever the result goes straight into a typed variable or field. This only compiles if the project targets an API level with the generic signature, so that is worth confirming.

There are places where a cast still matters. A result used inline, without a typed target, would no longer resolve methods, so I leave any such spot alone. Casts on View.inflate results, such as the LinearLayout item in setContent, stay because inflate is not generic. Runtime behavior is identical. A wrong view type still fails with a ClassCastException at the assignment, as it does today. A clean build plus a smoke check that tab text and its selected styling still appear is enough to test it.